There is no test showing what happens to OSLC links on a model that sits under a global configuration. That path has to work end to end. Once the project's global configuration is active and a stream is assigned to the model, creating a link should succeed without writing a back link to the remote artifact. Refreshing that artifact against the stream should return its current title. Deleting the link should work, and nothing should be left reported as invalid.

The existing tests in OslcLinksTest start a friend OslcServer, link a model to it, and exercise link creation, deletion and invalid-link detection through helpers such as linkedModel, changeLinks, backLinks and invalidLinks. None of them cover a model with a global configuration assigned. In that case links should probably be stored only on our side, because a back link on the remote artifact would apply to every configuration, not just this stream. I want a single scenario that pins this down.

The test starts a friend server, links the model, and adds a requirement artifact. It then calls activateProjectGlobalConf for the owner's project and assignModelGlobalConf with a stream URI built from the modelId. After that it checks five things. createOslcLink returns one created id. backLinks on the requirement stays empty. refreshOslcArtifacts with that configurationUri returns "Requirement 3" as the first descriptor title, and the assertion message carries the whole payload so a failure is easy to read. deleteOslcLink returns one deleted id, and invalidLinks ends empty. I call the mutations directly instead of adding helpers, since they are used only here. The stream URI is a made-up example, so nothing should try to resolve it over the network. That still needs a look in the refresh code.